The partial-bus check in CreatePortInterfaceCommand no longer fits the selection model. It pulls selected bus bits through a typed-selection accessor that no longer matches the current SelectionModel2 API, so the command stops building. It should keep collecting the selected BusBitSignal objects as before.

checkPartialBuses copies every selected BusBitSignal from the design data's SelectionModel2 into a HashSet. The copy exists so the loop can remove bits it has already checked without touching the real selection. The loop takes any remaining bit, gets its bus, and looks at all of that bus's bits. The only thing broken is the accessor: getOfType has to become getObjectsOf, which is probably the class-filtered lookup SelectionModel2 now offers. Other callers are moving in the same sweep. groupByType returns a map keyed by ObjectType2 holding lists, and collection element types are being widened to SelectableObject.

I keep the defensive HashSet copy and the loop as they are, and change only the call. I still need to confirm that getObjectsOf(BusBitSignal.class) returns something the HashSet constructor accepts as BusBitSignal elements, with no unchecked cast. A test should select some but not all bits of a bus and check that this is still reported. It should also check that the real selection is left unchanged.